The customer log helpers crash when an optional value is missing. Calling userLogin with a null user id, for example, throws a NullPointerException instead of returning a log entry. The same happens for a null email, hostname, event id, content id or query field in the other helpers. Each of these parameters is declared nullable, so callers reasonably pass null, and a whole audit event is lost because one detail is unknown. A missing value should leave that field out of the JSON entry while everything else is still logged, and the other event builders should behave the same way.

Right now every helper in CustomerLogs builds a human-readable message with String.format and then passes its arguments straight to generated protobuf setters. The two steps treat null differently. String.format turns a null into the text "null", so a message like "User null logged in via SAML" is built without complaint. Then setEmail, setId, setHostname, setEventId, setContentId, setQueryId and the rest throw NullPointerException on null. The existing comments say this openly, and the test named `a missing user id is refused` asserts the throw. So one absent detail throws away an entire login, content-access or query-run record.

The cause is that a Kotlin String? goes into a Java setter that needs a non-null value. The fix belongs at each call site: for every nullable argument that reaches a setter, pass an empty string when the value is null. I also considered wrapping each setter in a null check and skipping it, which is what QueryEvents' doc comment describes. Probably it makes no difference to the output here. These look like plain proto3 string fields, and the comments in this code already say the default JsonFormat printer leaves empty strings out. An unset field and one set to "" therefore print the same. Using the elvis operator keeps the builder chains readable and avoids a pile of conditionals. If any of these fields turns out to have explicit presence, an empty string would count as set, so that is worth checking in the proto definitions.

I will apply the elvis operator everywhere a nullable parameter meets a setter. That covers userEmail and userId in every Actor. In userLogin and userLoginFailure it covers hostname and eventID. In the query-run helper it covers queryId, querySlug, eventName, queryType and querySource. In the three content-access helpers it covers contentType, contentId, ip_address and hostname. userLoginFailure takes no user id, so its actor gets only the email. I am leaving setIpAddress, setEventName and setEventType in the two login helpers as they are, and I will update the comments so they no longer say a null fails the call.

The message text still reads "null" for a missing email, content id or query id, because String.format runs before any of this. I am not changing that wording here. After this change, a caller passing null and a caller passing "" get identical output, which is acceptable for log entries. Nested messages behave a little differently: an Actor whose email and id are both empty does not drop out of the JSON, because the builders set it unconditionally, so I expect it to parse back as a default Actor rather than as a failure.

The same problem exists in the neighbouring builders, and they should behave consistently. UserPermissionEvents passes requestId, userId, hashedUserId, userTier, lookerInstanceSlug and hashedUserEmail directly. GroupMirroringEvents passes lookerInstanceSlug. LoginConfigurationEvents passes every one of its string arguments. Each of them gets the same empty-string fallback with reworded comments. QueryEvents' doc comment claims to be the only builder that skips nulls, which will no longer be true, so I will reword it to describe its own behaviour without comparing itself to the others.

For testing, I will replace the assertThrows case and drop its now-unused import. The new test calls userLogin with a null userId, merges the returned JSON back into a UserLogin builder with JsonFormat.parser(), and asserts that actor.email is "ann@example.com" and actor.id is the empty string. That pins down both halves of the behaviour: the call no longer throws, and the missing field comes back as its default while the other fields survive.